The comments in the CDS27 navigation fragment still talk about a "power listener", but the standby click and reply handling work through a standby handler and overlay. The comments should name what the code actually uses, so readers are not misled.

In the reply handling, when data[5] equals PowerState.POW_ON the code calls getStandbyHandler().hideStandby(). The comment above that call warns that "the power listener" is not null-checked. The comment in onClick likewise says that standby flips the icon and "power listener" at once. That wording no longer matches the code. What onClick flips is probably the standby overlay, and what the reply path calls without a null check is the standby handler. The term probably comes from an earlier name of this hook.

I am only rewording those two comments to say "standby overlay" and "standby handler". The warning keeps its meaning: something must be set before replies arrive, because nothing null-checks it. No behaviour changes, so no new test is needed beyond making sure the fragment still builds. The other places that mention the old term still need a look, so the terms stay consistent across the files.